When a download fails, for example because the back end answers with 404, the screens should not crash. The word-of-the-day card should stay inert, the surprise and term screens should show empty details, and the dictionary list should stay empty with a working search box. Today nothing in the test suite exercises this failure path, so a regression would go unnoticed.

The test base holds the application meta-data in `aimAtBackend` in a local `Bundle`. It rewrites the URLs under "keyAll", "keyWod", "keySurprise" and "keyTerm" to point at the test back end. Because the bundle is a local, a test cannot change those URLs afterwards. I want each test to opt into failure separately, so I'll keep the bundle in a field and add a helper. The helper rewrites "/api" to "/api/missing" under the same four keys, a path the back end answers with 404. Rewriting the meta-data is better than adding a failure switch to the back end, because the activities read these URLs and the back end stays unchanged. The helper has to run before an activity is set up, so the new URL is read.

On failure the download probably returns null, so each `onPostExecute` needs to return early on null after dismissing the dialog. The dictionary's `onQueryTextChange` has to tolerate a null `arrayAdapter`. The tests should pin down four things: an empty list, a dismissed dialog, no activity started from the card click, and empty details text.